On the flash-sale (seckill) screen, the time row above each session's goods shows only the session's start time. Users can't tell how long is left before an on-sale session ends or before an upcoming session begins. The row should also show the time remaining: "距结束" plus the countdown for a running session, "距开始" plus the countdown for an upcoming one, and "已结束" once the session is over. The screen test should cover both a running and an upcoming session, reached from the home banner.

Right now SeckillNewAdapter fills tv_name on the SeckillTimeTab row with getBeginTimeStr() and nothing else. The tab already carries its state in getType() and a getLastTime() whose getRecLen() holds milliseconds. So the countdown is only missing from the rendering. I'll format the seconds with Utils.secToTime and append them after two spaces. Type 5 shows "已结束" with no countdown. Types 2 and 4 are "距开始". Anything else falls through to "距结束". I'm keeping this in the existing row text rather than adding a new view, so the layout and view holder stay as they are. The adapter's doc comment needs to mention the time left. Whether the countdown ticks live or only refreshes on rebind still needs a look in the rest of the screen.

The test in PromotionJobsTest currently opens the seckill screen with openLink(6, "3"). It checks for "抢购中", which no longer pins anything useful. I'll enter via openHomeBanner(6, "3") and wait for "纯棉短袖T恤". Then I assert "马上抢" and a row matching "10:00  距结束 00:59:" with any two final digits. The seconds depend on the clock, so a regex is better than an exact string.

To reach the upcoming session I need to select the "20:00" tab. I'll add a small recursive tapTab helper. It walks the decor view, finds a shown TabLayout, clicks the shown tab whose view contains the title via OrderSession.withText, and idles the main looper. After that the test waits for "坚果礼盒", asserts "即将开始", and checks for "20:00  距开始 00:59:" followed by two digits. The fixture data probably has to set those sessions one hour around the fake clock.